The attribute-reading block in the ChipView constructor is wrapped in a try/finally just to recycle the TypedArray. That adds nesting and indentation to what is otherwise a flat list of eight attribute reads. I'd like it to be a simple sequence: read the attributes, then recycle the array. The view must still pick up the same attributes with the same defaults, and the array must still be recycled after a normal read.

The init block gets a TypedArray from obtainStyledAttributes. Inside a try it reads the background color, the background resource, the selected background (which falls back to chipBackground), the corner radius, line spacing, padding, side padding and spacing. The finally then calls a.recycle(). I plan to keep every read, its order and its default exactly as it is, and call recycle() right after the last read. Order matters for one value: chipBackgroundSelected uses chipBackground as its fallback, so that read has to stay after the chipBackground read. I considered Kotlin's use-style helpers. I'm not relying on one because whether TypedArray supports that depends on the API level, which I would have to confirm. A plain trailing recycle keeps this file self-contained.

The real cost is the exceptional path. Without the finally, recycle() is skipped if a getter throws. For example, getColor can throw when an attribute is set to something it cannot turn into a color. In that case construction fails anyway, so the unrecycled array is a trade-off I should state plainly rather than hide. No other code needs to change. A test should inflate ChipView with each chip_* attribute set and check that the fields match. It should also confirm that chipBackgroundSelected defaults to chipBackground when it is not set, and that all values default to zero when none are set.